Several UI tests each work out the dock's free drop point by hand. ThemedFoldersTest, BackToBackUpdateTest and DesktopToDockTest all repeat the same window-coordinate arithmetic. The duplication is noisy and easy to get wrong, so the tests should share one definition of "the dock's free end, past its last icon."

In ThemedFoldersTest, the step that drops the Google folder at the dock's end fetches the Dock from ReceiverRegistry (receiver 3). It reads the dock layout's window location with getLocationInWindow. It then builds a point 4 pixels in from the layout's right edge, halfway down its height. BackToBackUpdateTest and DesktopToDockTest contain the same arithmetic. DesktopDropTest already holds shared point helpers such as cell, so I put a static dockEnd(Dock) next to it that returns that float pair. Each test calls it instead. The point itself does not change, so the tests' behaviour should not change.

In ThemedFoldersTest the local dock and at variables were used only for this point, so I can inline the registry lookup straight into the call. DesktopToDockTest still needs at later to locate the Phone icon, so its declaration has to move down to that use. Nothing new needs pinning down. The existing assertions, such as assertThemed(false) after the drop, should still pass.